Two tests in the order-change test class each spell out the same long sequence for changing an order to a new package. The sequence picks the first listed package, confirms the change, signs the consent that is asked for again, and waits for the change screen to close. Because the steps are copied, any tweak to the flow (a dialog text, a wait, a button id) has to be made twice, and the copies can drift apart. I want a single shared definition of this flow, used by both tests. What each test checks should not change.

In the test class, `supervisorChangesPhoneAndPackage` and a later test repeat the same package-change flow on a `DuDaoChangeServiceActivity`. The flow clicks the first child of the `recycler_view` RecyclerView and runs for 600, then clicks `iv_bottom_btn`. It waits for the "是否确定变更？" dialog and taps "确认". Next it moves to `OrderAgreementActivity`, runs, and clicks `bottom_btn`. It moves to `SigningActivity`, draws on `path_view`, runs, clicks `btn_comfirm`, and finally waits until the change activity has finished. The two copies differ only in small ways. The first test keeps a `list` local and carries a comment explaining that a package change asks for the consent again. The second test inlines the RecyclerView cast.

I will pull the flow into a private helper in the test class. It takes the change activity and throws Exception, because the existing calls like `next` and `waitUntil` do. The comment about re-signing the consent moves into the helper's doc so it is not lost. In the first test, the `list` local was only used by the copied steps, so it can go. The `assertTrue(texts(change).contains("一对多陪护"))` check stays before the call, and the `lastToast()` assertion stays after it.

I considered putting the helper in `AppTestBase`. It depends on activity types and view ids that are specific to order changes, though, so keeping it private in this class limits its reach. I also want the helper to do nothing beyond the old steps. In particular it should leave out selecting the radio button. The tests set `taocan_rbtn_normal` themselves, and their `runFor(200)` stays in each test before the call. Keeping that choice in the tests leaves room for a later test to pick a different package kind.

One thing to keep identical is the order of waits: 600 after the list click, 600 after the agreement opens, and 600 after drawing. Timing-sensitive UI tests can break if a pause is dropped. The helper ends with `waitUntil(... finished(change))` exactly as before, so the callers' next steps still begin from the same state. That means the toast assertion in the first test and `openDetail` in the second.

No production code changes. The check is that both tests keep passing with unchanged assertions: the success toast "操作成功!" in the first, and the "410.00元" total and the per-row bill checks in the second. That confirms the extracted flow behaves the same as both inline copies did.